The mall addresses screen writes its text colors as long decimal numbers like 4291176488. No one can tell from these what color they are or whether they are fully opaque, which makes review against the design palette hard. They should read as normal hex ARGB colors and look exactly the same.

Today the "删除" label, the session-binding hint and the empty-list message in `MallAddressesScreenComposables` pass decimal Longs to Compose's `Color(Long)`, which reads them as packed ARGB. Working it out, 4291176488 is 0xFFC62828, 4287137928 is 0xFF888888 and 4284900966 is 0xFF666666. They are all opaque, but the decimal form hides both the alpha and the RGB channels. Writing the same values as hex literals keeps the same numbers, so rendering does not change, and each color becomes readable at a glance.

I could pull these into named constants or theme colors, since the same grays repeat across screens. But that is a bigger design decision, so I am only changing the notation for now. The merchant list, store and product detail screens use the same decimal style, so I will convert them too. The store screen's comment about packed ARGB Longs becomes redundant and can go. A screenshot comparison, or a check that each hex value equals the old decimal value, should show nothing changed visually.